The smart clock DAO queries do not match the stored schema. They name a table smart_clocks and snake_case columns such as is_enabled and extra_id, while the schema uses a smart_clock table with camelCase columns. Listing, counting, fetching, deleting and toggling smart clocks should work against the real tables. Each clock should also come back with its repeat days, which live in their own repeat_days table.

Every query in SmartClockDao targets smart_clocks, and some use is_enabled or extra_id, so Room should reject them against the real schema. The schema probably uses a smart_clock table with an enabled column. RepeatDaysEntity no longer carries @ColumnInfo overrides, so its columns take the property names, such as smartClockId. The deeper problem is SmartClockWithRepeatMode, which embeds both entities and expects them from one result row. Yet getSmartClocks and getSmartClockById select only from the clock table with no join, so the repeat-days half can never be filled from that row. The fix is to make repeat days a @Relation from id to smartClockId. The queries then select only from smart_clock and carry @Transaction, so the parent rows and their related rows are read consistently. The alternative, an explicit join with prefixed embeddings, would be more brittle.

The count queries become COUNT(id). Since id is the primary key, the result should match COUNT(*). The ORDER BY on extra_id goes away, so list order is no longer specified. I should check whether callers rely on it. The DeviceDao table names also need aligning with their entities. Tests should cover several things. A clock is loaded together with the repeat days linked by smartClockId. The active count respects the enabled flag. setEnabledStatus and deleteSmartClock act only on the given id, and the delete cascades to repeat_days. It is also worth checking what happens when a clock has no repeat_days row, because the relation field is non-null.